The Wi-Fi setting screen in the advanced settings talks to the rest of the app through bare integers. 0 sets the title, 43 requests a scan, 44 is the scan reply, 13 sends the SSID and password, 14 is that reply, and 0 also means a successful status. The sibling screens and the activity that handles these commands do the same. Nobody can tell what a number means without tracing it across files, and a typo quietly sends the wrong command. The wanted outcome is that every event and status in this screen reads by name, with behaviour left exactly as it is today.

Right now the fragment posts a list event with id 0 and the title resource R.string.txtWiFiSetting. The scan button posts command 43 with a null object, and the save button posts command 13 with a WifiSsidAndPassword built from the two text fields. The subscriber dismisses loadingDialog when event 44 or event 14 arrives, if the dialog is not null. On status 0 it shows the scan list or the tips_save7 toast. Any other status closes the dialog and does nothing more. The code itself is fine. The trouble is that the meaning of each number lives only in comments, and the same numbers are repeated in the activity's switch and in the sibling fragments.

I'm replacing the literals with named constants on the two event classes rather than using an enum. The event field is an int, the activity switches on it, and it does arithmetic on it: the comment on the device info request says the reply is posted as the last value plus one. Static final ints keep that arithmetic working and still compile as switch case labels, which an enum would not. The command constants go on FragmentScAdvancedSettingCommandEvent: SCAN_WIFI, SCAN_WIFI_RESULT, SET_WIFI, SET_WIFI_RESULT and RESULT_SUCCESSFUL. The title id goes on FragmentScAdvancedSettingListEvent as SET_TITLE_TEXT. Keeping them on the event classes means there is no separate constants holder to get out of step.

The main risk is a constant that ends up with a different value from the literal it replaces. SET_TITLE_TEXT has to be 0 and RESULT_SUCCESSFUL has to be 0. SCAN_WIFI must be 43 and SCAN_WIFI_RESULT 44. SET_WIFI must be 13 and SET_WIFI_RESULT 14. Request and reply pairs probably follow the n and n+1 pattern, so those pairs need checking. The status constants used in the admin password screen need the same check against -1, -2, -3 and -8. The activity and the list fragment move to the same names at the same time, so the sender and the handler always agree. I'll go through the remaining literal sites in the other fragments and the activity and convert them the same way. The existing comments can stay, since they describe behaviour.

Behaviour should not change at all. A test should check each constant against its old number. A test should also check that this screen still posts SCAN_WIFI with a null object, and SET_WIFI with the typed values untrimmed. It should check that a SCAN_WIFI_RESULT with status RESULT_SUCCESSFUL dismisses the dialog and shows the list. It should check that a non-zero status only dismisses the dialog. And it should check that a reply arriving before any button press, while loadingDialog is still null, does not crash.